DramaListFragment no longer compiles against the reworked shared APIs. The pager helper now takes pager pages of its own type instead of plain Fragments, and its tab titles must be non-null. The system UI configuration uses renamed inset properties, and ContactsUtils's enabled check is called differently. The drama list screen needs to build again and keep its behaviour: the same tabs, channel-ordered pages, inset handling and refresh throttling.

Right now the fragment builds one title list and one fragment list in channel order and passes both to setupViewPager. The titles list is typed ArrayList<String?> and holds channel.title directly, so a channel with no title puts a null in it. The fragments list is typed ArrayList<Fragment>. The helper in com.elmelin.hiui.viewpager2 now expects IPagerFragment items and non-null Strings, so I retype the list to IPagerFragment. That holds only if BaseDramaListFragment.newInstance returns something that implements it, which I still need to confirm. For titles I use channel.title.orEmpty(), so a missing title shows as an empty tab label. The list keeps its size and stays in step with the page list, and the comment that tab i labels page i still holds.

The remaining edits follow renamed APIs. isApplyStatusBarWindowInsets and isApplyNavigationBarWindowInsets become applyStatusBarWindowInsets and applyNavigationBarWindowInsets, with the same true/false values. The REFRESH_INTERVAL check moves from ContactsUtils.instance.isEnabled to ContactsUtils.isEnabled(). The 10_000/180_000 choice stays the same. The unused androidx Fragment import goes. DramaCollectFragment and other pager callers need the same treatment. A test should pin that tab labels match channel order one to one, that a null title gives an empty label rather than a crash, and that the inset flags still come out as status-bar on and navigation-bar off.